In the style drop-down of the decor list screen, the local variable that holds the style options is named `naturenItems`. That name is misleading, since the list holds styles and not "nature" values. Give it a name that matches what it holds, so readers aren't confused. Behavior must stay exactly the same.

Right now `naturenItems` is set to `styles`. It feeds the `ListDropDownAdapter` for `typeView`. The click listener reads from it twice: once for the tab text when position isn't 0, and once for the `style` filter before `load(isRefresh = true)`. The name is unclear and probably left over from a similar list elsewhere. It suggests a different filter than the one this menu drives, which is `style`.

I'll rename it to `styleItems` and update all three references: the adapter construction, the tab text, and the `style` assignment. It stays a local variable, so nothing outside this block has to change. The position-0 branch that clears `style` and uses `headers[1]` stays as it is. I'm not renaming `typeView` or `typeAdapter`, to keep the change small. A check should confirm that choosing an entry still sets the tab text and `style` to that entry, and that position 0 still resets the filter.